BaseObserver, the shared network observer, hardcodes its error codes and messages: 200 for success, -256 for null data, -512 for HTTP errors, -513 for connection errors, -514 for timeouts, -515 for parse errors, -768 for unknown errors, and 401 for an expired token. Each comes with an inline English string. BaiduOcrObserver repeats the literal 200 to mark success. Subclasses and callers of onFail have no shared place to look up what a code means, and the values can drift apart. Every observer should draw these codes and messages from one place, with no change in behaviour.

Right now BaseObserver.onNext counts a result as successful only when its code equals the literal 200. It then checks the generic superclass. If the type argument is not Object and the data is null, it calls onFail(-256, "Data is null"). If no ParameterizedType is available, it reports -768 with "Unknown error". onError maps exception types to codes: TokenExpiredException to 401, HttpException to -512, ConnectException and UnknownHostException to -513, InterruptedIOException to -514, and the three parse exception types to -515. Anything else gets -768 with the exception's own message. onFail shows "Unknown error" as a toast when the message is empty.

The trouble is that these numbers exist only as literals. The 200 also appears in BaiduOcrObserver, which rewrites an OCR result with code 0 and an empty message to 200 so that BaseObserver treats it as success. If the success code ever changed in one place and not the other, OCR success would quietly become a failure. Anyone who overrides onFail also has to copy the magic numbers to branch on them.

I'll move all of these into a NetworkConstants class under the core constants package. It will hold an int for each code and a matching description string, and both observers will reference it. I prefer a plain constants holder to an enum because onFail takes an int and results carry server codes that aren't in any fixed set. An enum would force conversions at every call. The values must stay exactly as they are now: 200, -256, -512, -513, -514, -515, -768, 401. The descriptions must match the current strings too, so nothing a user sees changes. The default branch in onError should keep passing e.getMessage() rather than the generic description. The empty-message fallback in onFail then uses the unknown-error description.

For edge cases, the generic-type check and its ordering stay untouched. The OCR rewrite still sets the message to "Success". I'll leave that literal alone for now because no constant is needed for it. Other observers or callers that compare against these literals probably exist and still need a look to switch them over. In passing I'll also fix the stray double semicolon in ImageRectView's gesture listener.

Tests should check that each exception type reaches onFail with the same code and message as before, including an unrecognised exception passing through its own message. They should also check that a null data payload gives the data-is-null pair when the type argument is not Object. Finally, an OCR result with code 0 and no message should reach onSuccess.